The "Mine" tab no longer builds against the rest of the app. The API service and several screens have been renamed, and requests are now started by queuing a callback. This tab still uses the old names for loading the user profile, opening the user's chat room, and launching the following and recharge screens. It needs to be brought in line so the app compiles and the tab keeps working.

Right now `loadUserInfo` and `openChatRoom` start their requests with `subscribe(...)`, and `openChatRoom` calls `getMyChatRoom()`. The click handler opens the following list with `FollowerActivity.start(context)` and the recharge screen with `Wallet_DiRechargeActivity.start(context, 1, 5)`. The same migration is happening in other screens: calls move to `enqueue(new ApiCallback...)`, and service methods get new names, such as `getUserInfoById`. So this fragment probably breaks only because it was left behind. I will make it match. Both requests switch to `enqueue` with the same `ApiCallback`, and the chat-room request uses `getOwnedChatRoom()`. `getUserInfo()` keeps its name here, so I should confirm that the no-argument variant still exists on the service. The following list opens through `launch`, which matches the `FansActivity.launch` call already in this switch. Recharge goes through `startForResult` with the arguments 1 and 5 unchanged, as its comment says.

I am keeping the change mechanical. The `onSuccess` bodies stay as they are, and I am not rewriting the flow or adding wrappers. The behaviour should stay the same apart from who starts the request. I still need to check whether anything relies on a result being delivered back from the recharge screen, since the new entry point's name suggests one. A check should confirm four things: the module compiles, the profile loads and fills in, the chat-room button still routes correctly, and tapping follow and recharge opens the right screens with the same arguments as before.